The add-cost screen has three bugs in how it shows cost data. Opening it without a time passed in overwrites the date field with nothing. The date picker ignores a plain "yyyy-MM-dd" date that is already in the field. The "婚礼用品" (wedding supplies) category shows the wrong selected icon. In the cost list, the date column should show exactly the ten-character date.

Right now, onCreate-style setup always calls setText on edt_addcost_date with intent.getStringExtra("time"). When the caller passes no "time" extra, that is null, and any default date already in the field is wiped. I only set it when intent.hasExtra("time") is true. The date picker checks the field with JudgeDate.isDate(time1, "yyyy-MM-dd hh:ss"). That pattern doesn't match the plain date the field holds, so mCalendar never picks up the existing value. I switch the check to "yyyy-MM-dd". I should probably confirm that dateFormat parses that same pattern. Otherwise the parse in the try block throws ParseException. The 婚礼用品 entry reuses cost_selected13 for typeimg1, which is a copy-paste slip. It should be cost_selected16, to match its cost_normal16.

The list adapter also has to change. It only trims when the length is greater than 10, and it uses substring(0, 11), which keeps a trailing separator. A bare ten-character date is never shown at all. I make the test >= 10 and use substring(0, 10). Tests should cover a missing extra leaving the field alone, the picker loading a "yyyy-MM-dd" value, and the adapter showing exactly ten characters for both short and long times.